The checkout payment sheet's fragment class is named `FragmentCallbacks`, which says nothing about what it is. Kotlin files even import it under the alias `EmbeddedPaymentFragment`. Rename the class to `EmbeddedPaymentFragment` so Java and Kotlin code refer to it by one clear name.

Today `CardStateObserver` stores a `FragmentCallbacks` and takes one in its constructor. In `onChanged` it casts the incoming object to `CardComponentState` and works against that fragment. The name hides the fact that this is the embedded payment fragment. Some Kotlin files already paper over this with `import app.checkout.callbacks.FragmentCallbacks as EmbeddedPaymentFragment`. The result is two names for one class, which makes searching and reading harder. I'd rather rename the class itself than spread the alias further.

The rename is purely a type change. The field, the constructor parameter and the local variable in `onChanged` take the new type. Behaviour stays the same, including the early-out when the view is gone.

Every other user has to change at the same time, or the build breaks. That covers:
- the callback and observer classes that cast to or store the old type, such as `ScreenObserver`, `BackKeyListener`, `CompositeCallback`, `ThreeDSecureCallback(s)`, `GooglePayAvailabilityCallback` and `PaymentRefreshCallbacks`;
- the Kotlin lambdas `SubmitCardPaymentLambda` and `SubmitGenericCardLambda`;
- the aliased imports, which become direct imports;
- comments that mention the old name.

Any remaining references elsewhere in the project still need a look. A successful compile is the real check here. Existing payment-flow tests should pass without modification.